The clock item binding loads its clock icon through a project helper called DrawableResources. Related bindings and views use their own one-off helpers in the same way. We want the red/black clock icon for an expiring item to resolve through the standard AndroidX resource loading instead. That keeps vector drawables working on older devices and makes this binding match the rest of the app.

Today ClockItemBinding picks between R.drawable.ic_clock_red and R.drawable.ic_clock_black based on itemViewModel.expireIconVisible.get(). It loads the chosen one with DrawableResources.getDrawable on mboundView2's context. The text color on mboundView3 switches on the same flag between thunder_bird_red and charcoal_blue. The clock icons are probably vectors. If so, an AppCompat-aware loader is what lets them inflate reliably on pre-Lollipop devices. The custom helper does not clearly guarantee that. I'll switch both branches to AppCompatResources.getDrawable with the same context and resource ids, and add the import. Nothing else in the method needs to change, and the color lookups stay as they are.

This belongs with parallel moves elsewhere. KidFilterBinding gets the same drawable loader plus ViewBindingAdapter.setBackground. LineIndicator moves to ContextCompat and AnimatorInflater. The pay dialog binding uses the stock TextView and CompoundButton adapters. Once nothing references DrawableResources, it can probably go, but that still needs a project-wide search. A test should bind an item with the expire flag true and then false. It should check that mboundView2 gets the red and black icon respectively, and that the drawable is non-null under a low API level.